The transaction history rows should be easy to read and maintain. Today the date text comes from an unclear single-letter method, and the amount text relies on a formatting call with unexplained extra arguments. Dates should still follow the locale's date_pattern_3 resource, and amounts should use the standard plain money format.

Right now `TransactionItem` builds its date string by calling `y(...)` on `transaction.getDate()` with the `R.string.date_pattern_3` pattern. What `y` does is unclear from its name. The transaction date probably comes from the new mapper, which turns epoch seconds into a date-time through `BindingAdapters.toDateTime`. So the clearer choice is that type's `toString(pattern)`. It formats with a pattern directly, and the comment about following the current locale's resources stays true. The `Intrinsics.checkNotNull(this.date)` guard can stay as it is.

The amount goes through `MoneyFormat.formatPlain(amount, null, 1)`. I want the single-argument `formatPlain(amount)`, so callers don't pass bare `null` and `1`. That only holds if the one-argument form gives the same output as before, so I still need to check its defaults. The symbol prefix logic stays as it is. A test should pin the date text for a fixed epoch-seconds value under the pattern, and the `amountText` for each transaction type, including the empty-symbol case.